On the 待我审批 (waiting approvals) screen, turning the phone or otherwise recreating the activity leaves two approval lists stacked in the same frame. The restored list and a fresh one both show. After recreation there should be exactly one list, the restored one.

Right now `fragment` is built eagerly when the activity is constructed, as a new ApprovalListFragment with a default ApprovalSearchEntity. initView then always adds it to mFrameLayout. When the activity is recreated, the fragment manager has already restored the earlier list into mFrameLayout, and initView adds a second one over it. The activity also keeps a reference to the new instance instead of the one on screen, so filter updates such as changeFilterIcon and searchEntity work on the wrong list.

I can't look up the fragment manager at construction time, so I'll make `fragment` lazy. On first read it takes the ApprovalListFragment that findFragmentById returns for mFrameLayout, or creates the default one if there is none. initView, the first reader, adds it only if it isn't already added. The default filter ("-1" with empty times, meaning no filter) still applies on a first launch. A test should recreate the activity and assert that exactly one ApprovalListFragment remains.